The Robolectric test classes each reset the process-wide app state on their own, and they do it differently. Some clear the billing cache and lists, DownloadTest also clears the no-space flag, SettingsTest clears the pending restart flag, and any class that forgets leaks state into the next test. Helpers such as waiting for the main looper and reading a view's text are copied or borrowed from PackagesTest. Every test should start from the same clean state without having to ask for it. Common helpers should be used from one place, and a wait that never finishes should fail with a clear message.

Right now SentencesTest has a @Before/@After method that calls PackagesTest.freshBillingState. That method clears AppUtil's private appCache through reflection and then calls AppUtil.initLists. SentencesTest also reads labels through PackagesTest.text. DualPanelTest does the same. DownloadTest has its own reset: it clears appCache and AppUtil.notEnoughSpaceShown, but does not call initLists. SettingsTest clears appCache before each test and sets MyActivity.restartPending to false after each test. So whether a test starts clean depends on which class it lives in, and test classes depend on each other for helpers.

The fix is to move the reset into AppHarness, which every one of these classes already extends, and run it around every test there. It should clear appCache, reinitialise the lists, and reset notEnoughSpaceShown and restartPending. Then SentencesTest can drop its freshBilling method and its org.junit.Before and After imports. I prefer this to a shared JUnit rule that each class must declare, because forgetting to declare it is exactly the failure I'm trying to remove. One thing still needs a look: calling initLists for DownloadTest and SettingsTest, which did not call it before. It has to be harmless before their setup runs.

The helpers move too. PackagesTest.waitFor gave up quietly after 100 rounds of 50 ms, so a stuck dialog only showed up as a confusing assertion later. DownloadTest's version took a description and asserted at the end. I'll keep the asserting form in the harness, so openPackages and DualPanelTest call waitFor("packages loaded", …). text(Activity, int) also goes to the harness, and SentencesTest's three uses become plain text(...). DownloadTest's text(String) reads the translator, so the two likely sit side by side as overloads; I need to check that no call becomes ambiguous. DownloadTest's restart of ContentServer and writing of serverAddress become startServer(data). PackagesTest keeps shown and background for now, so SentencesTest still calls those through PackagesTest.

Tests should pin down two things. First, no test depends on run order: SentencesTest's unbought "Buy" state and the bonus "Get the bonus" state must still hold however the classes are ordered. Second, a waitFor that times out fails with its description instead of moving on.